The lifecycle game tests for independent add-ons are full of casts that do nothing. Raw double casts force the result of findConnectedWires to a list of TransmissionLinePart, and level is cast to LevelAccessor before it is passed to GlobalElectricNetworks.getWorldNetworks. These casts, and the imports kept only for them, make the tests harder to read and hide what the real API types are. The native wire tools tests have the same problem. The casts should go so the tests rely on the declared types. Test behaviour and assertions must stay exactly as they are.

Right now ExtensionApiLifecycleGameTests casts in two ways. In wireIds and in the partial-replacement test, the loops over world.findConnectedWires(new BlockWireEndpoint(...)) go through a raw cast, (List<TransmissionLinePart>) (List), before reading part.persistentOwnerId. In the rejected-wiring test, level is cast to LevelAccessor before it reaches GlobalElectricNetworks.getWorldNetworks, even though the partial-replacement test already passes level with no cast. That uncast call shows the LevelAccessor cast is redundant. For findConnectedWires, I expect it already returns a collection whose elements expose persistentOwnerId, probably typed as TransmissionLinePart. I still need to check its declared signature before I rely on that.

The casts give the reader nothing, and the raw List cast actually hurts. It turns off generic checking, so if the return type ever changed, the compiler would say nothing and the test would fail with a ClassCastException at run time. With the cast gone, var part takes its type from the method's declaration, and a mismatch becomes a compile error. That is what I want a test to do. Once the casts are gone, the List, LevelAccessor and TransmissionLinePart imports have no other users here and should be dropped.

I could instead keep an explicit element type in the for-each. That would keep TransmissionLinePart imported and still name a type the API already gives us. var matches the surrounding style: world, ids and after are all declared with var. If findConnectedWires turns out to return a wider element type, the right fix is in its signature, not a cast in the test.

The same cleanup fits the native wire tools tests. There, a Set<?> plus BaseWireEntity cast on getConnections().get(...) can go if the map is typed to hold sets of BaseWireEntity. The (Item) cast on EMPTY_SPOOL.get(), the (Object) step in the WireSpoolItem cast, and the WireInteractionBehaviour cast on EMPTY_SPOOL.get() all look redundant as well, along with the Set and Item imports. The WireSpoolItem cast itself stays, because getItem() returns a plain Item. Before touching any of these I need to confirm the declared generics of getConnections, CEEItems.EMPTY_SPOOL and CEEWireInteractionBehaviours.EMPTY_SPOOL. The lifecycle test file itself no longer needs any of these casts.

Behaviour must not change. wireIds still collects persistentOwnerId strings over ports 0 and 1. The partial-replacement test still asserts oldIds.size() == 2. The rejected-wiring test still handles a null world network as zero nodes and an empty ListTag. The check is that the game tests compile without unchecked warnings from these sites and pass with the same assertions. A signature drift in findConnectedWires or getWorldNetworks should now surface as a compile error rather than a runtime cast failure.